The legal consent dialog's card is meant to stay at most 420dp wide on wide screens such as tablets or landscape, while filling narrower screens apart from the side padding. Right now it stretches across the full width on large displays, which looks wrong and is hard to read.

In LegalConsentDialog the Surface modifier calls fillMaxWidth first and widthIn(max = 420.dp) after it. Compose applies modifiers in order, outer to inner. fillMaxWidth turns the incoming constraints into a fixed width equal to the available width, min and max the same. widthIn then has to respect those incoming constraints, so its 420dp maximum cannot shrink a width that is already fixed. On a wide screen the card ends up as wide as the padded Box, and the cap does nothing. The comment above it describes the broken order as if it worked.

The fix is to put widthIn(max = 420.dp) first so it lowers the maximum, then fillMaxWidth fills up to that lower bound. On narrow screens the available width is already under 420dp, so the card still fills it less the 20dp horizontal padding from the parent. I also correct the comment to match the new order. Nothing else needs to change. A test, or a UI check on a wide device, should confirm the card measures 420dp on a wide window and matches the available width on a narrow one.